When a predicate mapping has no data acceptor, the input handler still gets attached to the GraphML context, even though it has no acceptor to feed. That leftover handler should not be attached at all. The mapping should only hook into parsing when a provider actually exists to receive the data.

Right now PredicateMappingHandler creates the sourceContentHandler and calls GraphMLFactory.attach on it before it looks up the DataProvider through dataAcceptorFactory. The existing comment even states that the handler stays attached when no provider is found. If dataAcceptor comes back null, the code skips setAcceptor, but the handler is still hooked into the context and has no acceptor behind it. That is probably wasted work at best, and at worst a handler that acts on content nobody consumes.

The fix is small. I keep creating the handler up front and move the attach call inside the dataAcceptor != null branch, just before setAcceptor, so that attaching and wiring happen together. I also update the comment. The handled-flag and fallThrough logic after that stays as it is. Tests should cover two cases: with a null acceptor nothing gets attached, and with an acceptor present the handler is attached and has its acceptor set.